The use-case factory classes in the domain DI packages import `NullChecker`, `Factory` and `Provider2` from ad hoc packages. These packages differ from file to file: `injection`, `inject`, `provider` and `provision`. They should use the standard Dagger and javax.inject types instead: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. That lets them compile against the real dependency-injection runtime and interoperate with the components that consume them. Each factory should keep its current behavior, including the null check on the module's return value.

`SaveZzimBrandUseCaseModule_ProvideSaveZzimBrandUseCaseFactory` implements `Factory<SaveZzimBrandUseCase>` imported from `injection`. It holds its repository as a `Provider2<SaveZzimBrandRepository>` from `provider`. The static provide method wraps `instance.provideSaveZzimBrandUseCase(repository)` in `NullChecker.checkNotNull`, so a null from the module stops injection at that point. The sibling factories for MRNK05, MRNK10, MRNK10B, MRNK11 and HomeModuleList have the same shape, but their imports point at `injection`, `inject`, `provider` or `provision` inconsistently. These names are probably not what the real Dagger runtime or any component expecting `javax.inject.Provider` would accept.

The fix is to repoint the types rather than add adapters or wrappers. `Factory` becomes `dagger.internal.Factory`, `NullChecker` becomes `dagger.internal.Preconditions`, and `Provider2` becomes `javax.inject.Provider`. The field, the constructor parameter and the `create` parameter all change type together, so a caller holding a `javax.inject.Provider` can pass it straight in. Renaming `NullChecker.checkNotNull` to `Preconditions.checkNotNull` keeps the existing comment about failing at injection time accurate. I am assuming `Preconditions.checkNotNull` throws on null just as the old helper did, and I should confirm that. Constructors still store `module` and `repositoryProvider` without checks, which is unchanged. Some siblings implement raw `Factory` and cast the result, while this one is generic. I leave that difference alone.

The change has to be applied to every such factory, including files not listed here. I need to search the project for any remaining `Provider2` or `NullChecker` references and check that components calling `create` now pass `javax.inject.Provider` instances. A test should build each factory with a stub `Provider` and confirm that `get()` returns the module's use case. It should also confirm that a module returning null makes the provide method throw rather than return null.